The list teaser item view no longer matches the updated shared teaser helpers: the read-history state helper and the list teaser image composable now have different call shapes and parameter names. The view needs to follow them so the module builds again, without changing how list items look or behave.

Right now ListTeaserItemView gets its read-history state by calling rememberReadHistoryState as an extension on viewData.toReadHistoryItem(). ImageContent passes imageContentDescription, imageUrl and useLogoErrorResource to ListTeaserItemViewImage. The shared helpers now expect a plain function call that takes the read-history item as an argument. The image composable now takes title, imageViewData and withLogoErrorResource. Both call sites have to follow that. The timelines, quote and basic-special teasers, and the feed error manager, are being moved to the same conventions.

I am keeping named arguments for the image call. That way the title and the image data cannot be swapped by position after the rename. The values passed in do not change: viewData.title, viewData.image, isImageRound and withLogoErrorResource. The read-history state is still applied to the whole column, divider included, so read styling still covers the full row. Beyond a successful compile, a test should pin down two things. Read items are still styled across the full row. When withLogoErrorResource is set, the image still falls back to the logo on error.